The member view model and several sibling view models return an unclear lifecycle type named `P_2` instead of the standard `MutableLiveData`. The service methods they call, such as `getCouponList` and `getOrderList`, have names that probably do not say which endpoint they hit, so the code is hard to read and easy to misuse. I want these view models to return `MutableLiveData`, and each service call to carry a name that says what the endpoint returns. Request parameters, paging defaults and observable behaviour should stay exactly as they are.

Today `MemberViewModel` builds each request and passes the service call to `throttledRequest`, returning whatever that gives back, typed as `P_2`. Five methods return it: `uploadIdImage`, `registerDistributor`, `loadMemberInfo`, `loadCoupons` and `loadOrders`. I can't tell what `P_2` is from its name. The observers around it treat it like live data, so the real androidx type is the honest signature. The service methods are another problem. `loadCoupons` sorts by `createTime` in descending order and sends a page size of 20, yet it calls `getCouponList`. `loadOrders` sends a page size of 30 and calls `getOrderList`. Those names probably don't describe the endpoints, and the same vagueness shows up in the supplier, signature, prize-pay and cart view models.

I'm renaming in place rather than adding new methods next to the old ones. Keeping `getCouponList` as an alias would leave two names for one endpoint, and the misleading one would stay in use. `getMemberInfo` becomes `fetchMemberProfile`, `getCouponList` becomes `fetchDistributionOrderPage`, and `getOrderList` becomes `fetchMemberRelationPage`. `PartnerCenterFragment4` calls the member-info endpoint too, so it has to switch to `fetchMemberProfile`. The return type change depends on `throttledRequest` in the request base classes already producing, or being made to produce, `MutableLiveData`. That still needs a look, along with any other callers of the renamed service methods.

The request bodies must not move. `loadCoupons` still puts `sort` as `createTime` and `order` as `desc`, and clamps a page number of zero or below to 1 through `e.s`. `loadOrders` keeps the same clamp with its page size of 30. `uploadIdImage` keeps its check: only the first mapped URL is tested with `isHttpUrl`, and if it passes, the upload is skipped. `registerDistributor` still sends `name` and `idNumber`. Only the names of the endpoint methods change, not the URLs or parameter keys.

A test should pin down three things:
- Each public method returns a `MutableLiveData`.
- `loadCoupons(0)` and `loadCoupons(-3)` both send `currentPage` 1 with `pageSize` 20, plus the sort and order keys.
- `loadOrders` sends `pageSize` 30 with no sort keys, and each method calls the intended renamed service method with an unchanged map.